When there are several Facebook banner helper instances, they interfere with each other. Each instance adds banners to and removes them from whatever parent view was set most recently by any instance. When a helper is re-created with a new parent, or is paused, its old banner view can stay attached and can leak. Each helper should manage only its own parent. Its previous or paused banner should be cleanly detached, and the parent reference should be released on destroy.

Right now mParentAdView is static, so the last onCreateGeneralAd or setParentAdView call on any FacebookBannerAdHelper decides the parent for every instance. That is the source of the cross-instance problem. Making the field per-instance fixes it. The static scope probably also holds a ViewGroup, and so its Activity, past that screen's lifetime. onCreateGeneralAd currently just nulls mAdView, so a view that is already attached stays in its old parent as an orphan. onPauseAd calls only mAdView.destroy(), which leaves the destroyed view in the hierarchy and keeps the reference.

My plan is to reuse removeAdBanner(), which onDestroyAd already calls, in two places. First, at the start of onCreateGeneralAd, before the new parent is assigned, so the old view is detached from the old parent. Second, in onPauseAd instead of the bare destroy. I still need to confirm that removeAdBanner both destroys and detaches, and that it tolerates a null mAdView or parent. onDestroyAd should also null mParentAdView. I should check that resume rebuilds the banner once mAdView is null after pause. Tests should cover: two instances with different parents each keep their own banner; re-creating with a new parent leaves no child in the old one; pause detaches the view.